In CourseFragment, the parameter of saveAds is called getAd. That reads like a getter method, not an ad object, so every line of the method is harder to read. It should be renamed to describe the ad it holds, with behaviour unchanged, so the ad-caching code is easier to follow.

saveAds takes an AdsResponseMode.ObjBean and, when it is non-null, stores its image, jump URL, name, online time and offline time in AdsPrefs. When it is null, it clears those prefs to empty strings. The parameter is named getAd, so calls like getAd.getAdImg() look like a chained method call rather than a read from an object. I want to rename it to ad, a plain noun matching the type. That is shorter than something like adBean and reads naturally next to the getters.

This is a pure rename inside the method. The null check, every AdsPrefs setter and the else branch that clears values stay the same. Callers pass the argument by position, so they need no change. There is no new behaviour for a test to cover. Any existing check that saveAds writes the ad fields, or clears them for null, should still pass.